If map precaching is stopped or resumed before the initial camera framing finishes, the run can tile with stale or unset progress counters, and a leftover camera listener can keep driving the map after stopping. Precaching should cover the requested square reliably and stop cleanly.

Starting a precache computes originalRegion from the centre and maxDistance, then animates the camera to those bounds. It waits for a map load and a camera change before tiling begins. The progress state (zoomLevels, currentZoomLevel, numTilesTotal, currentIndex) is probably only set once that framing completes. If the run is interrupted and resumed in that window, the counters still hold values from an earlier run or none, so the tiling walks the wrong area or reports the wrong progress. I will set them right after originalRegion is built: zoomLevels from Levels, currentZoomLevel at 0, numTilesTotal as 1 plus 4 times zoomLevels, and currentIndex at 1. That way they describe the requested square whatever happens to the framing.

The stop path already clears the map-loaded callback and re-enables gestures. It leaves the camera change listener attached, so a late camera event could still push tiling forward on a stopped run. I will clear that listener there as well. A test should stop or resume during framing and check that the tile count and index match the requested level count, and that no camera movement follows a stop.